The ionic charge and electron configuration sections of the element detail screen carry throwaway local variables. One is `selectedIndice`, which only copies `symbol`. Another is `splc`, which holds a substring for a single append. They add noise and make two already fiddly formatting loops harder to follow. Please tidy these blocks so the formatting logic reads directly. The rendered output must stay exactly the same: superscripted charges after the element symbol, and superscripted electron counts after each subshell letter.

Right now, in the ionic charge block, `selectedIndice` is declared up front and set to `symbol` in the non-80 branch. It is then appended before each `<small><sup>` charge. It never differs from `symbol`, so the alias only makes a reader wonder whether it could hold something else. In the electron configuration loop, `splc` is declared outside the loop and assigned `s.substring(0, eshPos + 1)`. It is used once, on the very next statement. Neither variable carries meaning beyond its expression.

I'll append `symbol` directly and inline the substring into the append chain, then drop both declarations. I'm not introducing a helper for the `<small><sup>…</sup></small>` wrapping, even though both blocks share it. That would widen a cleanup into a refactor with its own review cost. The goal here is just removing indirection. `eshPos`, the split on ", " and on spaces, the element-80 special case and the final trim all stay as they are.

Edge cases don't shift. For element 80 the raw string is still appended unchanged. For others, each piece from splitting on ", " still gets the symbol prefix. Subshell strings are still cut at `eshPos + 1`, so whatever happens when the letter search fails still happens. A test should render a multi-charge element like Fe ("2+, 3+") and a multi-subshell configuration such as one containing "4f14". It should assert the HTML strings match what the screen produced before, and it should also check element 80 against its stored string.